The view-binding and lookup code casts every findViewById result explicitly, e.g. (Button) or (TextView), even though the method's return type is already generic. The clutter hides what matters, the id checks. We want these redundant casts gone everywhere, with behaviour unchanged.

In DialogButtonsBinding each lookup inside the missingId block casts the result of view.findViewById(id) to the declared type. Examples are confirmButton, cancelButton, spareLayout and messageText. A null check follows each one and breaks out to the error path. findViewById is generic in T extends View, so the assignment target already fixes T. The explicit casts add nothing and lint probably flags them as redundant. I'll drop the casts and keep the declared types, ids, null checks and break statements exactly as they are.

A mismatched view type still fails with a ClassCastException. With the cast inferred, the checkcast still happens at the assignment, so nothing changes for that case. The same cleanup has to cover the sibling bindings (ShakeDialogBinding, TextOverlayBinding, CardItemBinding2), RankingItem and LoginAuthLauncher. The cast on the root view, such as (LinearLayout) view in RankingItem, stays, because that is not a findViewById call. Existing binding tests should still pass. They should cover a missing id reaching the same error path and a wrong-typed view still throwing ClassCastException.